Role.filter(int, Dimension[]) builds its RxJava chain from single-letter aliases (rx.b_2, rx.b.f, and methods a/b/e/g/h) that don't match the RxJava API. Nobody can read what it does, and it won't build against the real library. It needs to use the proper RxJava types and operators. Behaviour stays the same: for OP_CORPORATER, drop id and utmsrc from the dimensions.

Today, when role == OP_CORPORATER and dimensions is non-null, filter pushes the array through a chain of opaque calls. The anonymous callbacks show what each step means: a predicate that keeps anything other than Dimension.id and Dimension.utmsrc, a collect-to-list step, and a list-to-array mapper. Then two calls turn it into a single blocking value. Any other role, or a null array, returns the same array instance unchanged. The names themselves carry no meaning, so I'm mapping each call to its real counterpart: Observable.from, filter with Func1, toList, map, toBlocking, single. Imports change to rx.Observable and rx.functions.Func1.

I could rewrite this as a plain loop. But the Filter overload and other callers probably rely on RxJava too. Keeping the same chain with correct names changes as little as possible. An empty array should still work, since toList emits an empty list and single gets exactly one value. Other code that uses the same aliases still needs a look. A test should check three things. For OP_CORPORATER the result has length minus two and contains neither id nor utmsrc. For another role, such as ADMINISTRATOR, the exact same array instance comes back.